On the onboarding account page, tapping "Log in" or "Create account" reports an auth screen being shown or left in analytics, even though no auth screen has appeared yet. The sign-in screen reports itself when it actually shows. The taps should only open authentication with the right reason (sign in or sign up) and log no auth screen event.

Today `OnboardingAccountViewModel` routes the auth option taps through `authOptionsPanelCallbacksImpl`. `onSignInClicked` calls `trackScreenShown` and `onRegisterClicked` calls `trackScreenLeft`. `authOptionsFlow` is that helper's `screenEvents`. In `OnBoardingActivity`, the `EffectHandler` then treats `ScreenEvent.Shown` as sign-in and anything else as sign-up. So the tracking calls do two jobs: they emit analytics and they signal which button was tapped. That is why an `auth_screen` event gets logged on a plain tap. I could filter the analytics inside the helper, but the real problem is that screen tracking is being used as a navigation signal.

My plan is for the view model to own a `MutableSharedFlow<AuthEvent>` with one extra buffer slot and `DROP_OLDEST`, so `tryEmit` from a click never suspends or fails. It emits `AuthEvent.SignIn` or `AuthEvent.SignUp`. The activity then compares `it == AuthEvent.SignIn` and drops the `ScreenEvent` import. The doc comment in the view model also needs updating. A test should tap each button, assert that the started intent's `reason` extra is "SignIn" and then "SignUp", and check that no new `auth_screen` analytics event was logged.